The Robolectric tests for the two "Set as" screens, AdjustActivityTest and AdjustFavActivityTest, each define their own private copies of the same two helpers. One clicks an item on the Set-as screen, waits for the install thread to finish the activity, and follows back to the list. The other resolves a path under external storage. The copies have already drifted in shape: one is static and takes the controller, the other reads a field. These helpers should live in one shared place so both suites use identical behaviour and any future screen test can reuse them.

Right now AdjustActivityTest has a private static choose that takes an ActivityController and an item id. It clicks the view with that id on adjust.get(), waits through Host.waitFor until the activity reports isFinishing, and returns Host.follow(adjust). Next to it sits a private static external that builds a File under Environment.getExternalStorageDirectory(). AdjustFavActivityTest carries the same external, plus an instance-method choose that takes only the item id and reads the test's adjust field. The bodies do the same thing, but the signatures differ. That is the smell: two test classes hand-roll the same flow against the same Host primitives, and a fix to the waiting logic would have to be made twice.

Host already collects this kind of navigation helper. moreOptions clicks the row's button and follows, and follow, waitFor and mediaPath live there too. The natural home for choose and external is therefore Host, as public static methods. I'll keep the form that takes the controller explicitly, as in AdjustActivityTest. The field-reading form only works inside a class that has an adjust field, so it can't be shared. Inside Host, choose can call waitFor and follow directly. external needs java.io.File in Host. Environment must also be available there, so I need to confirm Host already imports android.os.Environment and add the import if it doesn't.

One subtlety in AdjustFavActivityTest: the old choose read the field at call time, and the tests reassign adjust between calls, for example after Host.moreOptions(favourites, 1). When I pass adjust explicitly, each call site passes the current field value at that moment, so the controller used stays the same. In AdjustActivityTest, some calls pass the result of Host.moreOptions inline, and those are unaffected. The lambda in choose captures the parameter, which is effectively final, so it compiles the same as before.

After the move, both test files drop their private helpers and stop importing android.os.Environment and java.io.File. Every call becomes Host.choose(...) or Host.external(...). That covers the ringtone install/uninstall test, the test that keeps another sound's defaults, the contact-ringtone path assertion, the favourites tests, and the alarm and notification flows in the fav suite. The contact test asserts on "Ringtones/chime.wav" with a capital R, unlike the lowercase "ringtones/bell.wav" elsewhere. That is just a different argument, and I leave it as it is.

I'm not changing behaviour, so there is no new assertion to write. The existing suites are the check: the ringtone, notification and alarm install/uninstall tests, the favourites tests, and the uninstall-all menu test should all pass without edits to their assertions. If any of them flakes, the likely cause would be the isFinishing wait, which is now shared and identical for both screens. That is exactly the consistency I want.

Other test classes may have similar private copies of these helpers. That still needs a look, but I'll limit this change to the two Set-as suites and Host.